When a user lacks data-rule permission on a payroll calculation task, the error notification shows literal "{0}" and "{1}" instead of the operation and entity names. The message should name the actual operation and object so the user knows what to ask the administrator for.

Right now the data-rule permission message is built with String.format. The localized template from ResManager.loadKDString uses indexed "{0}" and "{1}" placeholders, not %s. String.format ignores those placeholders, so the unused arguments are silently dropped and the raw braces reach showErrorNotification. The fix is to format with java.text.MessageFormat, which understands this placeholder style and needs a new import. I prefer this to rewriting the template to %s because that would change the resource key's text and every translation of CalPayrollTaskNewEdit_10.

With MessageFormat, {0} becomes formOperate.getOperateName() and {1} becomes entityName. permItemName is still passed as a third argument but has no placeholder, so it still does not appear. That probably deserves a separate look. MessageFormat treats ASCII apostrophes as quoting, but the template uses full-width quotation marks, so they render as is. A test should check that the message contains the operation name and the entity display name and has no literal braces.